When a stocktake submission fails and the app cannot save it to the local offline queue either (for example because storage refuses the queue file), the user is still told it was queued. A failed local save should be reported as a failure, so the user knows to retry instead of losing the count.

Right now writePending wraps the file write in runCatching and discards the result, so any write error is silently swallowed. addPending therefore reaches its `true` even when nothing reached disk. Its outer runCatching and getOrDefault(false) already exist to turn failures into false, but they never see the write error. The screen probably relies on that false to append its "local save failed" notice. The simplest fix is to have writePending return the Result from its runCatching and have addPending call getOrThrow on it, so the outer block maps the failure to false. I'd rather not rethrow inside writePending, because other callers may depend on its quiet behaviour. Those callers still need a look, since the return type changes from Unit to Result.

The duplicate-idemKey path skips the write and still returns true, which is unchanged. A test should make the queue path unwritable by creating a directory where the queue file goes and pointing the server at an unreachable address. After submitting, it should expect the "（且本地保存失败，请重试）" message.